The AudioExportListener binding inflates the wrong layout. It loads vertical_choice_button_view, and its doc comment names that same layout, even though the class corresponds to audio_export_listener. The binding should inflate and document the layout it actually belongs to, so its root and child lookups match the right resource.

At present, AudioExportListener's inflate method calls inflater.inflate with R.layout.vertical_choice_button_view and parent, with attachToParent false. It adds the view to the parent itself only when attachToParent is true. The class Javadoc also says it binds vertical_choice_button_view. A binding is tied to one layout resource, so pointing at a different layout means bind probably looks up children and casts the root against the wrong hierarchy. The fix is to point both the inflate call and the comment at audio_export_listener. The attach logic and the comment describing it stay as they are.

Sibling bindings have the same kind of mismatch. SubTitleRepository2 should point at sub_title_repository2, and several root types need correcting. I'll fix those alongside this one. I still need to confirm that audio_export_listener exists and actually contains the title, two messages and button container that the comment describes. A test should inflate the binding and check that bind succeeds, with every required ID found and the root cast not failing.